The popular-shortcuts paywall test logs in a hand-made free user whose login payload already marks shortcuts as Pro. It should instead show that a free user reaches the paywall using the settings the app actually receives at startup.

Right now the test calls NorviRex.getApp().loginUser with a JSON string that sets is_pro to 0 and premium_features_setting.popular_action to 1. It then opens the screen with shortcuts, clicks btnNext and expects the paywall. That only shows the paywall reacts to a setting the test injects itself. It does not show that the setting arrives through the start command, where a real session gets it. If the splash flow stopped storing premiumFeaturesSetting, or stored it under another key, this test would still pass.

I plan to drive the real startup path instead. I open SplashActivity, wait until it starts its next activity, and then assert that premiumFeaturesSetting.popularAction equals 1. That guard matters: if the start data stops marking shortcuts as Pro, the test fails loudly at that assert rather than at a confusing paywall check. The stub server's start response probably already supplies a free user and that app setting, but I still need to check it. I rename the test to describe the new setup, add the SplashActivity import, and leave the click and paywall assertions as they are.